The chat consultation screens misbehave when the user acts faster than the network. Pulling to refresh twice while the list is still loading should not double the rows. Leaving a detail before its prescriptions arrive, while offline, should still show the network error. A detail opened without its arguments should close with "Harap pilih riwayat konsultasi chat". One without a status should still open. Continuing from the token sheet and leaving the list at once should still open the paid chat. Reloading a live chat should keep the text being typed. The chat tests must pin all of this down.

The chat tests walk the happy paths well: filtering the history list, opening a detail, starting a new chat from the token sheet, sending files. None of them does what impatient users do. They do not pull to refresh while a load is running, leave a screen before its answer comes, or open a detail through navigation without the expected bundle. In those cases each asynchronous callback reaches a fragment or list that has moved on. The list gets rows appended twice, an error toast is dropped because the view is gone, or a paid chat never opens because its callback was tied to the list that was just closed. The app-side fixes probably live in the fragments and activities. In this file I want tests that fail on today's behaviour and hold once the fixes are in.

For the list, I read the adapter count first. Then I take the SwipeRefreshLayout's listener through ReflectionHelpers and call onRefresh twice in a row. Calling it directly is deliberate: a simulated swipe would not let two refreshes overlap reliably. After AppHost.idle(1500) the count must equal the earlier one, because two loads must not both append. The companion photo consultation test makes the same check, so the two histories stay consistent.

For the detail, I pop back to ChatConsultationV2Fragment and wait for the "9 Mei 2024 16:00" row. Inside AppHost.offline, I reset the toasts, tap that row's divDetail, and leave at once with MoreJobsTest.leave. The network toast must still come. The failure is the user's to know even after the screen has closed, so the fix probably shows it through something that outlives the fragment. Then I cover the two argument cases by calling goToFragment("CHAT_CONSULTATION_DETAIL", ...) directly. With null, I expect the "Harap pilih riwayat konsultasi chat" toast and a return to the list. With a Bundle holding only CR_ID "1" and no status, the detail must open and divBeliResep must be GONE. A missing status should mean "no buy button", not a crash or a refusal.

The new-chat test changes the most. Today it calls startNewChat(main). Instead I open the token sheet myself and clear the started activities. I tap divBtnLanjut, leave the list immediately, and then require that a ChatV2Activity intent was still started. I take liveChatId from its CHAT_REQUEST_ID extra and start it through AppHost.start. The token is spent either way, so losing the chat would charge the user for nothing.

Inside the live chat, I type into etChatBox, trigger the reload through the swipe listener, idle, and assert that the text is unchanged. A reload that rebuilds the screen would probably wipe the draft. Since the list is now closed, the later token-sheet check has to reopen it: the sheet comes from chatList(main) rather than from main directly. I need to check that chatList has an overload taking the activity. rowOrNull, toastSoon and NETWORK also need to exist among the helpers; rowOrNull must return null rather than throw while the list is still filling.

The tests therefore pin down several things. There is no duplication under overlapping refreshes. An offline failure is still reported after the user leaves. A bad bundle is rejected and a missing status is tolerated. A paid chat opens regardless of navigation, and a typed draft survives a reload. The waits stay bounded by AppHost.waitFor with explicit timeouts, so a regression fails the test instead of hanging it.